The restart lambdas for renderSwitchPanel and timestampList still cast the composer to E.r_2 and the first argument to Q.l_2. The helper signatures now take Compose's real Composer and Modifier types, so these calls need to use those types and compile again.

This restart class dispatches on kind. For kind 0 it calls UiHelpersKt.renderSwitchPanel, and otherwise it calls timestampList. Both calls cast the incoming composer to E.r_2, and timestampList also receives first cast to Q.l_2. UiHelpersKt is moving its signatures, such as addSemanticsModifier, animatedButton and tvButton, from r_2 and l_2 to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once that happens, these casts no longer match the parameter types, and the calls either fail to resolve or pick the wrong target.

The fix is to change only the cast types. I use fully qualified names, the same way the sibling restart classes (CurrentGroupPanelRestart, ChannelInfoCardRestart, ClockDisplayRestart) already do, instead of adding imports here. The kind branching, E.t_2.T(changed | 1) and the Unit return all stay as they are. The first cast for renderSwitchPanel stays b3.a_2. Any other caller of these two helpers still needs a check. A compile of the module is the main check, and a recomposition test of both kinds would confirm the restart path still works.